The member model now exposes gender as properties, `isFemale` and `isMale`, rather than methods. The video-choice dialog still calls `isFemale()` and `isMale()`, so it no longer compiles against the updated model. It needs updating so the build succeeds and the dialog's price labels still appear for the same members.

The dialog decides two labels from the current member's gender. When the member is female or a matchmaker, `coinPrice` is an empty string. Otherwise it carries the per-minute rose price from `PriceConfig.getCallPrice()`. The three-way public match label adds the per-time rose cost only for male members. Both checks call `isFemale()` and `isMale()` as functions. Other call sites in the project are moving to property access with the same meaning, so these calls probably no longer resolve.

The fix is to switch both reads to the properties and leave the conditions exactly as they are. The matchmaker check already reads `isMatchmaker` as a property and needs no change. I won't add a local wrapper or keep the old calls alive, because every other caller is taking the property form too. A test should pin down the label text for three members: female, matchmaker, and male. The female and matchmaker labels should show no price suffix, and the male label should include the rose price on the three-way label.